The deal list has no way for callers to show where the user has been located. When a location is resolved, its text should appear in the list's location header row, and any locating spinner should disappear. Without this, the screen gives no feedback about the located position.

Today DealListView holds a pull-to-refresh list, an adapter, paging state and a nearby-only flag. It offers nothing for showing a located address, and it keeps no reference to a progress indicator. The location header is not a separate view. It is row 0 of the adapter, and the adapter already takes a keyword through setKeyword. So the simplest way is to route the location text through that keyword and call notifyDataSetChanged. A separately inflated header view would duplicate what the adapter already draws. I add a public ProgressBar field, locateProgress, that the owning screen can set, and I hide it once the text arrives. getLocationHeader just returns the view itself, since the header lives inside this object.

For edge cases, both adapter and locateProgress can be null if the text comes before setup, so each is guarded on its own. A call with no adapter still hides the spinner. Callers that start locating must assign locateProgress, and that still needs checking. A test should check that setLocationText updates the adapter keyword and makes the spinner GONE.